Network calls across the app go through two equivalent entry points on NetClient, execute and execute3, and the numbered variant adds confusion. Every caller, including the add-members and phone-verification requests in MobileBindFrameActivity, should use the single execute entry point, so the API has one obvious way to send a request.

MobileBindFrameActivity sends two requests through NetClient.execute3. The first carries an AddOrgMembersResponse and hands the result to handleResponse. The second, request2 with the code and phone fields, carries a VerifyPhoneResponse. Many other classes do the same: GroupSettingPresenter, MsgUnreadUsersActivity, the colleague adapters, LoginForgetPasswordActivity and more. They all pass a request, a response object and a NetCallback, which is probably the same argument list that execute takes. I mean to call execute with the same three arguments everywhere. I will not wrap or rename anything, so the callbacks, including their onResult, handleResponse and handleResult overrides, stay as they are.

The risk is in behaviour that execute3 might do differently, such as which thread callbacks run on, error mapping or auth handling. I still need to read NetClient and confirm the two paths match before switching all callers at once. I also need to decide whether execute3 can be deleted after a search finds no caller left. A test should check that each request still reaches its callback with a parsed response, for both success and failure.